The tabs test only checks the order of the bottom navigation items. It never checks that the selected tab is drawn in the app's brand blue, #337AB7. A theming regression could make the active tab label use the wrong color without any test failing. The test should catch that.

Right now the reservations/news badge test casts the result of findViewById on R.id.navigation to BottomNavigationView and only reads its Menu. Then it asserts the item IDs in order. Nothing looks at what the user actually sees. The other screen tests are also gaining checks that content is visibly on screen, such as the new showsTerms helper for the terms activity. The tabs test should likewise check the rendered selected state, not just the menu model.

I keep the BottomNavigationView in a local so it can serve both the menu and the color check. The menu itself cannot answer a color question, because it only holds items, not views. So I go through the view tree. The first child of the navigation view is probably the menu view, and its first child is the first item, which should be the selected one since the tabs open on reservations. Inside that item I look up the largeLabel TextView. That ID comes from the support library, so the lookup depends on its internal layout, and I should check that it resolves. I then compare getCurrentTextColor against Color.parseColor("#337AB7"). The existing menu order assertions stay as they are.